The clean test in CleanActivityTest starts a thread pool for a task that waits on a system answer the host never gives, and shuts it down only partway through the test. If an assertion before that point fails, the pool and its blocked thread are never stopped and outlive the test. The pool should be stopped however the test ends.

Right now the test creates its pool as a local with Executors.newCachedThreadPool(), passes it to ShadowPausedAsyncTask.overrideExecutor, and calls pool.shutdownNow() after the assertions on the next intent, on isFinishing and on the cleaned amount. Any of those asserts, or scan() itself, can throw first. Then shutdownNow is never reached and a thread stays parked on an answer that never comes, probably for the rest of the run. I could wrap the body in try/finally, but that nests the whole long test for one cleanup step. So I am making the pool a field and stopping it in an @After method, with a null check so tests that never create a pool are left alone.

One side effect: the pool now stays alive while CleanResultActivity is built and the looper idles for 5 seconds, where before it was already shut down by then. I expect that tail not to depend on the pool being stopped, but I need to check that it still passes. Whether the executor override itself is reset between tests is a separate matter and still needs a look. The test's own assertions stay the same. What matters is that a failing assertion no longer leaks the waiting task's thread into later tests.